The photo list and photo gallery presenters still use the old work model and the old util helpers. They read the work's id, period and editable flag from accessors that no longer fit the current WorkInfo, and they call the util package, which is being retired. The presenters need to read a work's key, its state (past or not) and whether it is accepted from the current model, and use the shared string and check helpers. Behaviour must stay the same: the add-photo button, read-only viewing of past work, and loading, observing and uploading photos by the right work key.

Today PhotosPresenter keys its loadPhotos, observePhotos and uploadPhotos calls on work.getId(). It decides past versus current with work.getPeriod() compared against Work.Period.PAST. It treats work.isEditable() as the condition for adding photos and as the inverse of read-only. hasTempFile and isValidPath go through FormatUtils.isNotEmpty. All of this depends on the old model shape and on the util package. The work model now exposes getWorkPk(), getWorkTypeStatus() returning a Work.WorkState, and isAccepted(), so the presenter has to move onto those.

The change is a one-to-one swap. getId becomes getWorkPk, getPeriod becomes getWorkTypeStatus, Work.Period.PAST becomes Work.WorkState.PAST, isEditable becomes isAccepted, and FormatUtils.isNotEmpty becomes StringUtils.isNotEmpty from app.util2. I could add a small adapter on WorkInfo that keeps the old names, but that would preserve the old vocabulary in every caller. A direct rename is clearer. I keep isPast and isNotPast as private helpers so the three places that test for past work (updateAddPhotoButton, hideAddPhotoIfPast, and the open-photo branch) keep one definition. Their parameter keeps the name period even though it now holds a WorkState. That is harmless.

The main semantic point is that "accepted" now stands where "editable" did. The add button shows only when the work is not past and is accepted, and isReadOnly is simply !isAccepted. I need to be sure accepted really carries the meaning editable had. The interactor signatures take String workId, so getWorkPk probably returns a String, which I should confirm. Whether getWorkTypeStatus can return null also needs a look: with null, isPast is false and the work is treated as current.

PhotoGalleryPresenter needs the same treatment. Its loadPhotos, updateCaption and deletePhoto calls move to getWorkPk. Its past check moves to WorkState. Its null check on the key goes to CommonUtils.requireAll. editCaption now passes a boolean from StringUtils.isDifferent, because PhotoGalleryView.showCaptionEditor takes a boolean. Tests should pin down five things:
- The add button appears only for a non-past, accepted work.
- It is hidden for past work.
- Opening a photo of past work goes to openPhotoReadOnly, and otherwise to openPhotoEditor.
- The loadPhotos, observePhotos and uploadPhotos calls receive the value of getWorkPk.
- Empty or null temp paths count as absent.